Every network callback reaches its screen through a presenter accessor named `j()`. That name says nothing about what it returns, which is the attached view or activity. SetPasswordCallback and the other JSON-parse callbacks are hard to read and easy to misuse because of it. The accessor should have a self-describing name, with all call sites updated consistently, and no change in behaviour.

In SetPasswordCallback, `owner.j()` gets the presenter's attached view in five places. onStart casts it through SetPasswordView to BaseActivity to show a loading hint, and both switch branches do the same thing. onFinish hides the loading indicator in the same way. On a successful response, `owner.j()` is cast to SetLoginPasswdActivity so the send-code button can be disabled and greyed out before `owner.countDownTimer` starts. The problem is purely the unclear name. I'm renaming the accessor to `getUI()` at the declaration instead of adding a wrapper alongside `j()`. A wrapper would leave two names for one thing.

Because the method is renamed, every caller has to move in the same step or the build breaks. That covers KycVideoUploadCallback, CreateSubAccountCallback, MarginFundingCallback, CardTypeCallback, KycVerifyCallback, PurchaseResultCallback, MarginTokenConfigCallback, TokenConfigCallback, and probably more. I still need to grep the whole project for remaining `.j()` calls on presenters, because an unrelated method with the same name on another type must not be touched. The casts stay exactly as they are. No test for new behaviour is needed: a clean compile plus the existing loading and countdown behaviour on the set-password screen should confirm nothing shifted.